The SharedPreferences-backed preference store no longer fits the rest of the codebase. It still logs through the old SDK logger, which is being retired in favour of the shared `Logger2` utility. Its write methods also no longer match the current names in the `PreferenceStore` contract. The store needs to build against the consolidated logger and the current contract again. Every caller should get exactly the same stored values and the same behaviour on serialization failure as before.

Today `SharedPrefsStore` imports `AppLogger` from the SDK package and uses it for the error it logs when `putSerializable` cannot turn a value into JSON. Its `putString`, `putInt`, `putLong` and `putBoolean` overrides each write through the editor and call `apply()`, and `getSerializable` reads its JSON with a single-argument `getString(key)`. The project is moving logging onto `app.core.common.util.base.log.Logger2`. That object now has a static `error(tag, t)` shortcut, and the `TagLogger` `info`/`error` swap is fixed in the same effort. Importing `Logger2` under the alias `AppLogger` keeps the failure-logging call site as it is, so I don't need to touch every reference. The `PreferenceStore` contract names its typed writers with a `2` suffix, so the four overrides have to follow. The internal call in `putSerializable` must then go to `putString2`.

For reads, I will call the two-argument `getString(key, "")`, which is also what `MmkvStore` now does. I should confirm this matches whatever default the one-argument form gave. A missing key now hands Gson an empty string, and the existing try/catch still covers malformed JSON. Any other `PreferenceStore` implementations and callers of the old put names probably need the same rename, so I'll check them. A test should cover three things: a `putSerializable`/`getSerializable` round trip, a missing key returning null rather than throwing, and the serialization-failure path still logging an error and writing nothing.